The API client has no way to fetch a file from a URL and save it to local storage. Screens that need a remote asset on disk have nowhere to get it. I want a reactive download that writes the file to a given path and reports failures. It should deliver its result on the main thread.

Today ApiClient only wraps typed API calls such as getChannelList, which reads MediaApi's cache. Nothing here fetches an arbitrary URL and persists the bytes to a path. I want a download(url, path) that returns an Observable. I'll build it with Observable.fromCallable on ApiGenerator's shared OkHttp client, so it reuses that client's configuration instead of creating a new one. The call runs on Schedulers.io() and is observed on the Android main thread, so callers can update UI directly.

A non-successful response should fail with an IOException carrying the HTTP code. The parent directories must be created before writing. Because body().bytes() consumes the stream, I return a fresh ResponseBody built from the same bytes and content type. That also means the whole file sits in memory, which is fine only for modest assets. A test should check that the file exists with the right bytes and that an error status produces an error.